Using bone meal on the Sift's soils does nothing in play. Coral growth, bright coral growth and the healthy and dry sculk soils are plain blocks, so a player's bone meal never reaches the code that spreads each soil's own plant palette; today only a direct call to that spreading code does anything. These soils should accept bone meal like vanilla grass: only while the block above them is empty, and when applied they should scatter their own palette's plants around them.

Right now the worldgen test checks bonemeal by calling SiftPlantPatches.bonemeal directly with a coral growth position and state. That proves the palette logic works, with the coral bush favoured over blubby berries and nothing straying onto the wrong soil. It says nothing about whether the game ever routes bone meal there. In ModBlocks the soils are registered with Block::new, which is not a BonemealableBlock, so a player's bone meal has no entry point. The missing piece is the block type, not the spreading logic.

I'll add a small soil block class that implements BonemealableBlock. It reports a valid target only when level.isEmptyBlock(pos.above()), always succeeds, and hands performBonemeal to SiftPlantPatches.bonemeal. The alternative would be per-soil subclasses or a use-item hook, but that would duplicate the palette choice, which bonemeal already keys off the state it receives. Coral growth, bright coral growth, the healthy sculk variants and dry healthy sculk get registered with the new class in ModBlocks. Siftslate growth probably belongs in the same group, but I still need to check it.

The test should drive bonemeal through the block itself, as vanilla would. I'll cast CORAL_GROWTH to BonemealableBlock. With a grim bush placed above the coral position, isValidBonemealTarget must be false. After clearing that spot to air it must be true. Then performBonemeal runs, and the existing bush-versus-berries count and soil-boundary assertions stay in place. I'll also fix the comment to say coral growth rather than coral soil, since coral growth is the soil the test actually uses.